The fund transfer history list has two problems. First, each entry shows its time in 12-hour format with no AM/PM, so morning and evening transfers look the same. Second, when more history is loaded by scrolling down, the new entries do not appear in filtered or searched results. Times should be unambiguous, and search should cover every loaded item.

In onBindViewHolder the timestamp is parsed with "yyyy-MM-dd'T'HH:mm:ss" and printed with "dd-MM-yyyy\nhh:mm:ss". Because hh is the 12-hour hour, 09:15 and 21:15 both render as 09:15. I will append an " aa" marker so the output carries AM/PM. I am not switching to HH, because 12-hour display is clearly what was meant. The "null" and empty-string fallback stays as it is.

The adapter appears to keep two lists: FUND_TRANSFER for display and arraylist as the copy that filtering probably rebuilds from. In the "DOWN" pagination branch, guarded by Constant.HISTORY.size() >= AppConfig.HISTORY_SIZE_COMPARE, only FUND_TRANSFER gets Constant.FUND_TRANSFER appended, so the two lists drift apart. I will add the same items to arraylist in that branch. I still need to check whether other loading paths populate arraylist the same way. A test should confirm that a post-pagination item can be found by the filter, and that an afternoon timestamp renders with PM.